Comment threads and status mentions misbehave in three places. When scrolling up for older comments and that page fails to load, it should be asked for again on the next scroll rather than lost. The caption should appear at the top only once the oldest comments are in. A comments preview in a feed row must show only the topic it currently holds: a row recycled to another topic should not display a late reload from its old one. Picking a mention and then moving the caret past the inserted space should still post correctly. All of this needs test coverage.

The comments screen loads the newest page first, 25 per request, and asks for older pages through the list's scroll listener when the top row comes into view. From the symptoms, a failed older-page request probably leaves the paging state as if that page were done or still pending, so a later scroll never asks for it again. The caption also needs to sit above the oldest comment, so it belongs in the list only once there is nothing older left to fetch. I need to check how the fragment tracks its next page and when it prepends the caption. Only a successful response should advance the page number, and a failure should clear the in-flight flag so the next onScroll at first-visible 0 sends page 2 again.

For the test I post 26 comments on a photo captioned "Sunset". The first page is then c1 through c25, oldest on top, with no caption. I call the list's mOnScrollListener directly through reflection, because a real scroll in Robolectric is unreliable. I make the comments endpoint unavailable and wait until a request for "/comments?limit=25&page=2" has been sent and the screen has stopped refreshing. Then I restore the backend and scroll again. The list should reach 27 rows with "Sunset" first and c0 second. That pins down both the retry and where the caption goes.

The second problem is in CommentsView inside feed rows. A row can be detached and reattached as it scrolls, and it can be handed another topic through loadCommentsFromTopic while a reload is still in flight. An UpdatedCommentsEvent for the old topic starts that reload. Two things can go wrong. Reattaching may register the view on the bus twice, and a reload that finishes late may write the old topic's comments into the view. The fix is probably to register on attach, unregister on detach, and have any finished load check that its topic is still the one the view holds before touching comments_text. I prefer that guard to cancelling requests, because the cache load probably cannot be cancelled cleanly, and checking the current topic on completion covers every order in which things finish.

For that test, the first status has a comment and the second has none. I add the row to the content view, remove it, and add it again to mimic scrolling off and back on. I load topic one and post the event, and comments_loading should become visible. Then I switch the view to topic two. I wait until the status cache entry inside MediaCache holds the first status, which shows the reload has come back, and comments_text must still be GONE.

The mention test also changes. After tapping the suggestion I put the caret just before the last character, the space after the name, and send a right-arrow key down and up before appending "today". This probably exposes the mention-tracking code reacting badly to caret moves made by keys rather than by typing. The SuggestionEditText handling of selection changes needs a look, so that moving over the trailing space does not reopen the popup or damage the mention span. The test still expects "Your status was posted successfully."

Other test classes are being extended in the same effort: camera sticker gestures, chat reload after a failed load, and the profile editor. This file needs only the new imports (SparseArray, KeyEvent, AbsListView, Comment, Event, CommentsView, Map).